The calendar gets event markers wrong after the month changes. When I go forward into January and then back to December, or to November if December starts on the first column, the greyed last day of the previous month does not reliably show its event indicator. Opening and saving that day should edit the stored entry, not start over from an empty one. Separately, the toast after a successful export names the wrong folder, so users look in the wrong place. Both should be fixed and covered by tests so they do not come back.

In GridCellAdapter, the loops that notify each CalendarAdapterEventListener through onMonthChanging pass actualYear and actualMonth. The comment beside the first loop says these values are captured before updateDate. So listeners are told about the month being left, not the one now displayed. The later getView pass asks the listeners for the visible cells' events, and those come from the stale month. This is most visible on greyed edge days from the neighbouring month, and around the year boundary. The fix is to pass date[0] and date[1], the freshly computed year and month, in both places. I am not going to re-capture actualYear and actualMonth after updateDate. Using the computed values keeps the notification tied to what is actually drawn.

The export toast in CalendarActivity hard-codes "/UnionData/" ahead of the filename, which does not match the folder the file is written to. It should say "/EVGData/". The test should compare against the real folder's name rather than a literal, so the message and the write location cannot drift apart again.

For the calendar test, I extend the existing day-editing test. I store one entry on the last day of the month before the shown month, using getNumberofDaysOfPrevMonth. The shown month is December when CalendarDateInformation reports a non-zero getFirstWeekDayOfMonth, and November otherwise, because otherwise December has no greyed leading cell. Then I click nextMonth from today's month until the view passes into January, and prevMonth back to the shown month. That crosses the year in both directions. The edge cell is at index getFirstWeekDayOfMonth minus one.

The test should pin down three things. First, the eventsonday indicator on that cell is visible. Second, clicking the day opens CalendarDayActivity with the stored shift "Früh" prefilled. Third, saving "Nacht" leaves exactly one row, whose shift is "Nacht", so the edit updates the entry instead of adding a second one. The export test additionally asserts the full toast text, using calendar_export_success, the folder name, and the exported file name.